The request classes in the SDK carry small readability blemishes. A local variable is named CLIENT in constant style, used once, and needs its own import. A query parameter is named offset when it actually carries a page number. Tidy these spots without changing what goes over the wire.

In FindHistoryCodes.execute, I assign NC.MerchantAPI.CLIENT() to a local named CLIENT, in all caps as if it were a constant. I use it exactly once to build the findRedeemedCouponCodes call, and it forces an import of MerchantAPIClient even though only its nested SearchType is otherwise needed. I'll call NC.MerchantAPI.CLIENT() inline and drop that import, keeping the SearchType import. The same pattern sits in ForgotPassword and RedeemVoucher, so I fix those the same way. In MerchantAPIClient, the third parameter of findRedeemedCouponCodes is called offset but is annotated @Query("page"). Renaming it to page matches what callers pass.

None of this should change behaviour. The query names stay "q", "type" and "page", and null values are still omitted. CLIENT() is still called once per execute, so each execute still gets a fresh lookup. I'll also tidy NC: rename the reader variable and replace the labeled break in the login response handler with an early return. A test should confirm that the built request URL and the handler callbacks are unchanged.